After the host activity is recreated (for example on screen rotation), the loading dialog component stops working. The component is retained across the activity change, but the progress dialog it controls is still tied to the old, destroyed activity. Show and dismiss messages therefore act on a stale dialog. The loading indicator should keep appearing and disappearing correctly on the new activity, with no crashes.

Right now the ProgressDialog is built once, in the setup method that ends with componentIsReady(), using whatever activity exists at that moment. Because the fragment is a retained instance, it survives a configuration change. The `dialog` field then keeps pointing at a dialog whose window belongs to the dead activity. Calling show() or dismiss() on it afterwards either does nothing visible or fails. The fix is to rebuild the dialog in onActivityCreated, with the same style, message and flags. I only do this when an activity was attached before, tracked by a new boolean that is set after the first pass. That way the first creation still happens in the existing setup path and nothing is built twice. I considered always building in onActivityCreated, but that would duplicate or reorder the existing setup relative to componentIsReady(), which I'd rather not disturb.

The "dismiss" branch also checks dialog.isShowing() off the UI thread, before dismiss() posts to runOnUiThread. I'm moving that check inside the posted runnable, next to the `locked` check. The read then happens on the UI thread against whichever dialog is current when it runs. The behaviour stays the same: locking still happens only after a real dismiss. A test should rotate or recreate the activity, then send show and dismiss messages. It should check that a visible dialog appears on the new activity and goes away. It should also check that a dismiss while nothing is showing does not set the lock.